The save-game code casts every element it reads from the players list and the pawn list to its element type, and carries a comment warning of a ClassCastException. These casts only add noise, draw redundant-cast warnings, and suggest the lists might hold other types. The saving loops should read the elements directly, with saved output and behaviour unchanged.

SaveGameState has four loops, two for players and two for pawns, that run from 0 up to L_Players.numberOfPlayers. Each one pulls an element with get(i) from L_Players.playersArrayList or L_Pawn.pawnArrayList and casts it to PlayersObject or PawnObject. No other file needs to change for the casts to go, so both lists are probably already declared with their element types. That makes the casts redundant. The comment above the first cast, which says any other type would throw ClassCastException, describes a failure the compiler already rules out, so I drop it along with the cast. I keep the earlier comment about IndexOutOfBoundsException because that risk is real.

I could also rewrite these as enhanced for loops. I won't, because the bound is numberOfPlayers and not the list size, and the pawn loops also use the player count. Switching to for-each would change behaviour whenever those counts differ, and this cleanup shouldn't do that. Adding warning suppression would hide the noise instead of removing it. A test should save a game with several players and pawns and check that every B_PlayerDetail and B_PawnDetail holds the same values as before. The build should compile with no cast warnings in these loops.